The Robolectric tests across our modules each start the fake platform server on their own. They construct a PlatformApiServer, start it against the app's base_url resource, and then import answer, waitFor, settle, posted and closeDialogs from whichever module-local helper is nearby, which is ScreenKit in core and EarnPages in the UI tasks. This puts the same setup and polling helpers in several places that can drift apart, and every test repeats the server boilerplate. I want one shared test-support entry point that starts the server and provides these helpers, and I want every test to use it so behaviour stays the same everywhere.

Right now RewardNoticeDialogTest builds its server in setUp by calling new PlatformApiServer on the temporary folder root. It then starts that server with the base_url string from RuntimeEnvironment. It imports answer, settle and waitFor from ScreenKit and closes dialogs in tearDown through ScreenKit.closeDialogs. FloatWindowTest does the same thing, except that it imports answer and waitFor from ScreenKit but not settle. NodesDailyTaskTest and MillionJackPotTest pull answer, posted and waitFor from EarnPages in the UI module instead. So the polling and stubbing helpers exist in at least two places, and the server-start lines are copied into every setUp.

The cause is only that these helpers grew up next to each module's tests. Nothing is broken. The cost is duplication, plus the chance that two copies of waitFor end up with different timeouts or looper handling, which would make tests flaky in one module and not another. I want a single helper class, ApiData in com.allalio, that owns server startup, answer, settle, posted, closeDialogs and the wait helper. I'm naming the wait helper waitInTime so it can't be confused with the old ScreenKit.waitFor while the migration is underway.

I could have moved everything into ScreenKit and had the UI tests depend on it. But ScreenKit sits in core's API package, and EarnPages is UI-specific, so neither one is a neutral home. A separate support class lets both modules depend on the same code. I'm leaving the genuinely screen-specific helpers where they are. toast() still comes from ScreenKit, texts from ScreenKit or EarnPages, and EarnPages.lastToast and EarnPages.open stay too. Only the server and timing helpers move.

In this file, the two server lines in setUp become a single assignment from ApiData.start(data.getRoot()). The RuntimeEnvironment import goes away. In FloatWindowTest the R import is no longer needed either, and NodesDailyTaskTest loses an unused TextView import. The returned object must still be a PlatformApiServer, because the tests call server.stop() and server.getRequests() and filter on r.path and r.body. The field types stay as they are. Every waitFor call site switches to waitInTime with the same lambda, including the one in the notice helper that waits for a new RewardNoticeDialog different from the previous latest dialog. tearDown calls ApiData.closeDialogs and then stops the server in the same order as before. The ScreenKit import probably stays only where something else from it is still used, and I need to check that in each file.

Edge cases matter here. ApiData.start has to resolve the same base_url the app reads, or every request will miss the fake server. waitInTime has to idle the main looper the way the old waitFor did, otherwise assertions like the "分享失败" toast or the CLAIM request could race. settle has to keep draining pending work, because failedShareAndFailedClaimPayNothing relies on it before asserting the dialog is still showing. I also still need to look at whether the old ScreenKit and EarnPages helpers can be deleted once all callers move, since other files change in this pass too.

No new test is needed. The existing suites are the check that the move preserves behaviour. They should keep asserting rewardSign "n1" on CLAIM, taskKey "VIDEO" on the report, the reward-notice sceneParam values, and that a plain button only closes the dialog. If any of them time out after the switch, the shared wait helper's idling or timeout differs from the old one, and that is what I'd compare first.